Some names in the DPoP signing code are misleading. The signing helper is called "encrypt" even though it only signs the payload and base64-encodes the signature. Inside key generation, the parameter spec is named like an IV and the generated key pair is named like a certificate. These names should say what the values actually are, so readers aren't misled, and behavior should stay the same.

The helper extension on Signature initializes signing with the private key, feeds in the payload's UTF-8 bytes, and returns the DER signature base64-encoded with NO_WRAP. Nothing is encrypted, so signAndEncryptPayload suggests something that doesn't happen. I'm renaming it to signAndEncodePayload, keeping the same signature and body. The call site in DpopModule that signs with the PrivateKeyEntry's key has to change with it. I'll search the project for any other callers and update those too. This is the whole reason for the change; I'm not looking for a functional bug.

In the key-generation branch for SDK 23 and up, the KeyGenParameterSpec is held in iVSpec, which reads like an initialization vector. The value returned from generateKeyPair is called cert, but it's a KeyPair. I'll rename them to spec and keyPair. These are local names only, so the SHA-256 digest restriction, the Vault.onKeyGenerated call and the returned value all stay the same. A test should confirm that signAndEncodePayload still produces a base64 signature that verifies against the public key, and that a null entry still gives null.